The coroutine bodies in the app, such as AppRoleLoader, extend a local ContinuationImpl2 base and import coroutine types from ad-hoc packages. They should build on the standard Kotlin coroutine classes so they interoperate with the real runtime and stay understandable.

AppRoleLoader is a coroutine body. It wraps each app in a StepTwoApp tagged with the current default SMS and dialer packages, and it returns an AppListState. Today it extends ContinuationImpl2 and takes Continuation and CoroutineSingletons from the coroutines and coroutineintrinsics packages. Those names don't say what the class is: a two-argument suspend lambda over the scope and a continuation. Sibling jobs such as ToggleContactJob, FilterContactsJob and NotificationFilterLambda use the same pattern. Their constructors call super(2, continuation), which matches SuspendLambda's arity and continuation form, so I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics.

I'm leaving the CoroutineScope import and the DayPickListener interface alone for now. Renaming those is a separate step, and mixing it in would widen the change. Every subclass of ContinuationImpl2 has to move together. If I miss one, it keeps running on the old base and behaves differently from the rest, so I still need to search the project for any remaining subclasses. ContinuationImpl2 itself probably has no users after this, but I should check before deleting it. A test should launch AppRoleLoader and confirm that its COROUTINE_SUSPENDED handling still works. It should also confirm that the resulting AppListState keeps the same list and the same filter.